The pet screens class calls Compose's DisposableEffect and LazyColumn through raw casts to Function1 in three places: the observer effect on the app-reminder screen, the lazy list builder, and the keep-screen-on effect in BindViewFlag. These casts throw away the generic types, so the compiler gives unchecked warnings and cannot check the lambda shapes against what Compose expects. I want those call sites to pass their effect and builder objects with full type checking and no unchecked conversions. Runtime behaviour must stay exactly as it is now.

Today three call sites hand their argument through a raw (Function1) cast. The first is DisposableEffect(owner, new DisposableObserverEffect(owner, context, viewModel, access), c, 0) on the reminder screen. The second is the LazyColumn call that takes new LazyListBuilder(shown, selected, limitReached, onSelect). The third is DisposableEffect(view, flag, new KeepScreenOnEffect(view, flag), c, 0) in BindViewFlag. Each cast turns a typed object into a raw Function1. Passing a raw type where Compose expects a parameterised function type makes javac report an unchecked conversion. It also hides any mismatch between what these classes implement and what the callee expects.

My fix is to drop the three casts and let each object bind directly to the parameter. This only compiles cleanly if DisposableObserverEffect and KeepScreenOnEffect implement the DisposableEffectScope-to-DisposableEffectResult function type, and LazyListBuilder implements the LazyListScope-to-Unit type, with proper generics. I still need to check those class declarations. If any of them implements raw Function1, removing the cast gains nothing, and that class's implements clause has to be parameterised as well. The other option, casting to a fully parameterised Function1, still does the same unchecked work and keeps the noise, so I prefer no cast at all.

I'll leave the casts around remember and collectAsState results and the Function2 cast on BindViewFlagRestart alone. They sit at different boundaries and are not part of this cleanup. Removing a cast does not change the bytecode call target, so there is no change at runtime. A test should pin down that behaviour: when flag changes, the keep-screen-on state of the view follows it and is cleared on dispose. The lifecycle observer should still update access on resume and be removed on dispose. The lazy list should still render the shown apps with selection and the limit applied. The main check is a build with unchecked warnings enabled, which should report nothing at these three call sites.